The pending contact requests in the conversations list, along with contact search and add, still use the old jumpforward `Contact` type and `JFMessageUserConfiguration` for the logged-in user. The rest of the messaging layer is moving to the `app.messaging2` models. Pending requests should carry the new request model end to end, from the manager through the contract to the list adapter, so that the layers agree on a single type.

Right now `MessagesListViewAdapter` keeps its own copy of the pending requests as a `List<Contact>`. `updatePendingRequests` clears that copy and refills it with whatever list it receives. The pending-request row reads `getUser().getFirstName()` and `getLastName()` from the element at the given position. The conversation list manager, the contract's `onPendingRequestsUpdate` and `handleRequestAccept`/`handleRequestIgnore`, and the add-contact model, view and presenter all use the same old type. Changing only one of them won't compile, so they all move to `app.messaging2.ContactRequest` together, and the manager's `loginUser` becomes `app.messaging2.User`. In the adapter the only changes are the import, the field type, the local in the row binding and the `updatePendingRequests` parameter. The copy-and-clear behaviour and the null guard stay as they are.

I'm not adding an adapter or wrapper that converts between the old and new types. That would keep two models alive, which is what this work is meant to remove. The adapter still calls `getUser()` on the element, and the manager still calls `getUserId()`. I still need to confirm that `ContactRequest` exposes both, with a user that has first and last names. The presenter's `TypeToken<List<ContactRequest>>` and `filterIsInstance` need the JSON to deserialize into the new class, or search results will come back empty. Tests should check that the adapter binds the full name from a `ContactRequest`, and that accept still rejects a position whose user id doesn't match the contact passed in.